The room service interface in the room package is still named IRoomService, and the app service is still named IAppService. These names do not match the naming now used for service interfaces elsewhere in the project. All callers, push handling included, need to use the renamed room service interface so the codebase is consistent and still compiles.

In the push service, when a push arrives and the visible activity's simple class name is not "HallActivity", the code looks up IRoomService through ServiceHelper.getService and calls getRoomBasicMgr().getMemberMgr().refresh(), then returns. The interface is being renamed to RoomServiceApi, so this lookup has to change too. Other callers change the same way: the game chair and list views, the admin and room setting presenters, the ceremony vote group, and the cake rain presenter, which also moves from IAppService to AppProvider. A leftover reference anywhere would break the build, so I still need to search the remaining modules for IRoomService.

I am doing a plain rename, not adding an alias. The behavior stays as it is. The checkExpressionValueIsNotNull message still says "SC.get(IRoomService::class.java)", and it is only diagnostic text, so I leave it. The local variable name iRoomService also stays. Outside the hall, a push should still refresh the member list and return. A test should confirm that the service lookup now resolves by the new class key.